The settings toggle's animated section is hard to read and easy to get wrong. Its enter and exit animations go through unclear helpers: a call named "spring" that actually yields an enter transition, a spec held in a variable typed as a flag, and bare integer arguments whose meaning is hidden. The same block also touches a colour-scheme object where the layout node companion belongs. I want this code to state plainly what happens on the screen. Content should fade in while expanding horizontally from the start edge, and fade out while shrinking back. This lets reviewers check the behaviour against Compose's documented transitions.

Right now, when `enabled` changes, the toggle lambda builds the enter and exit transitions passed to `ShelfScreens.AnimatedVisibilityFade` from `SpringSpecs.spring`, `springSpec`, `fade` and `slide`. Each takes a spec from `CartSnapshotKt.rememberSpec` plus a trailing `2` or `12`. The FastSpatial spec sits in a variable typed `DefaultFlag`, which doesn't describe a spec at all. Before the reusable node is opened, the block also calls `ColorScheme2.defaults.getClass()`, which has nothing to do with node creation.

These wrapper names hide the actual transitions, and the integers look like default-argument masks rather than real values. So I'll call the Compose APIs directly. The enter side becomes `EnterExitTransitionKt.fadeIn` with the DefaultEffects spec plus `expandHorizontally` with the FastSpatial spec. The exit side becomes `fadeOut` with FastEffects plus `shrinkHorizontally` with DefaultSpatial. `borderSpec` is typed as `FiniteAnimationSpec`. The node-related `getClass()` call moves to `ComposeUiNode.Companion`, which matches what the sibling lambdas in `DeliveryOptionsLambda` and `ReportSectionContent` are getting. Renaming the wrappers would leave the masks opaque, so I'd rather write the arguments out.

Writing them out means choosing each value deliberately. Alpha starts and ends at 0.0f. Alignment is `Alignment.Companion.getStart()` for both expand and shrink. Clipping is `true`. The width lambdas return 0, so the content grows from and collapses to zero width. These should match the library defaults the masks probably selected, but that is inference and worth a careful look. The nearby comment still mentions a "verticalTop" alignment while the code uses a horizontal start alignment, so the comment needs a look too. The call's flag value `1572870` and the `composableLambda` key stay as they are.

Beyond this block, I need imports for `EnterExitTransitionKt` and `FiniteAnimationSpec`. `rememberSpec`'s return type probably has to be assignable to `FiniteAnimationSpec`, which I should confirm. A test should toggle `enabled` and check three things: the content appears and disappears, it fades from alpha 0, and its width animates from zero anchored at the start edge. It should also check that the exit runs the reverse shrink.